The biometric-lock setting's result handler is built on helper types, for its host, its callback interface and its re-prompt, whose meaning is unclear. They do not line up with how the rest of the settings code now shows androidx's biometric prompt and stores preferences. When an authentication attempt comes back false without an error, the user should see the biometric prompt again over the current activity. Once recognised, the preference should turn off. Error and success paths should behave as they do today. The handler should plug into the Compose settings screen as an ordinary Kotlin function callback.

Today the handler implements UnaryFunction and holds a ResourceHost and a RegistrationData. In the false-without-error branch it calls ComparatorUtils.showBiometricPrompt with a PreferenceCallback of kind 1, a null argument and a trailing 8 whose meaning is unclear. androidx's BiometricPrompt needs a FragmentActivity to attach to, so the host field has to be one. The new BiometricPromptHelper.showPrompt overload takes the activity, title, subtitle, callback and an executor, with null meaning the main thread. BiometricCallback with kind 1 calls preference.set(false) once the user is recognised. It toasts the error, or the app's lockout warning for ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. That matches the old kind-1 intent, so I retype the fields and constructor to FragmentActivity and Preference and implement kotlin's Function1 directly. I don't keep an adapter around the old types.

I keep the rest as it is. The subtitle still comes from R.string.biometric_title_settings_subtitle and the title from R.string.pref_biometrics. Error code 11 still opens the security settings with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Any other non-zero code still toasts "err " plus the code. Success sets enabledState to TRUE, and invoke still returns FALSE in every branch. The local that reads SettingsRegistry.ENTRIES is never used, so it goes. I should check whether the LinkedHashMap import is still needed afterwards.

Whoever constructs this handler must now pass a FragmentActivity and a Preference, so those call sites need updating. A test should check that the false-without-error path shows the prompt with the Cancel negative button on the main executor, and that success there turns the preference off. It should also check that lockout errors show the warning text, that code 11 starts the security-settings intent, and that the return value is always FALSE.